Private photo messages show some pictures sideways. Photos whose EXIF orientation says the image is rotated 270° are drawn unrotated, so they appear on their side. Only 90° and 180° are corrected today. Rotate 270° images upright too, in both private photo message classes.

In LKCustomPrivatePhotoMessage, the bitmap code reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_NORMAL. It applies postRotate to the matrix only for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Every other value falls through unrotated, and the comment says so, naming 270° as one of them. Cameras commonly write 270° when the phone is held the other way round in portrait, so those photos end up sideways. The fix is another branch for ORIENTATION_ROTATE_270 that calls postRotate(270). It fits the existing if/else chain and does not need a lookup table.

Mirrored orientations (flip or transpose) stay unhandled for now. The comment has to be updated to say that only the mirrored cases are left unrotated. CustomPrivatePhotoMessage has the same check as a switch with the same gap, so it gets the matching case, and its 90° case already ends in a break so it doesn't fall into the new one. A test should give each class an image tagged with 270° orientation and check that the result has width and height swapped and is turned the right way. It should also check that 90° and 180° behave as before.